The helper in SquarePswUI that resets the screen for the current mode (login vs set) has an unclear name. It runs on resume and also when the flow switches to "set" after verification. It should get a name that says what it does, with no change in behaviour.

In SquarePswUI, onResume calls a private helper named doResume0 and then creates a new TimeCount and calls super.onResume. The helper reads the image-password status with getImgPswStatus. When that status is "1" and type is "login", it hides backBtn. The same helper is also called from the click-handling path after isCanClose is set to false, setType("set") runs, and the tip changes to "请绘制新密码". So it is not really onResume logic. It re-applies the UI for whatever type is current, and the name doResume0 hides that second use. I'm renaming it to resetForType. Splitting it into a resume-only part and a type-switch part would duplicate the status check, so I'm not doing that.

This is a rename only. Both call sites change, and the method body and call order stay the same. Since the method is private, no other class can depend on the name. A test should confirm that resuming in "login" mode with status "1" still hides backBtn, and that switching to "set" still re-applies the type-dependent state.